The address selection screen's private setup methods are named bindSearchClicks, bindIconClicks and bindTitleClicks, and the names say nothing true about what each does. The screen has no search box. The "title" method actually creates the data loaders, and the "search" method builds the list adapter and its swipe menu. Because the order of these calls in onCreate matters, misleading names make the code easy to break when someone edits it. Each method should be named for what it really does, with no change in behaviour.

In onCreate the activity calls three private methods in a fixed order and then calls addressListRequest.loadAddressList. bindSearchClicks creates the ShippingAddressAdapter and the SwipeMenuCreator, and the creator adds the edit item before the delete item. bindIconClicks attaches the OnMenuItemClickListener to lv_address. bindTitleClicks creates the delete, list and set-default loaders along with their callbacks. The existing comments already warn that the loaders must exist before the request and that the callbacks use adapter. They can only state those rules in terms of names that mislead the reader. The same generic names seem to appear in several other activities, and they are probably being renamed there too.

I will rename each method after its real job: setUpAddressList, bindMenuItemClicks and initLoaders. I considered folding everything into onCreate or merging the methods, but that would make a harmless rename into a restructuring and blur the ordering contract the comments describe. The call order stays exactly as it is. Only the identifiers and the comments that refer to them change: the note in onCreate about where addressListRequest is created, the Javadoc on the loader method about running after the adapter setup, and the note in the swipe menu creator about the switch that depends on edit coming before delete.

These methods are private, so the only callers are inside this class, but I still need to search it for any other reference to the old names. There is no new logic to test. A check that the screen still loads the list, and that edit and delete still map to the right menu index, would confirm the rename left behaviour unchanged.